On the order detail screen, the header's countdown for orders awaiting payment or receipt keeps running after the screen is closed, until the order's time is up. Rebinding the header also leaves the older countdowns ticking. Only one countdown should ever be live, and none should outlive the screen.

Today the adapter holds a single `timer` field. Each header bind in state "10" or "30" starts a new `CountDownTimer` and overwrites the reference without cancelling the old one. Rebinding the header therefore leaves earlier timers running, and they probably keep writing to the same views. A bind in any other state leaves the last timer alive. Nothing cancels the timer when the activity goes away, so it runs on with the closed screen until the order's time is up.

I'll add a public cancel method on the adapter that stops `timer` if it is non-null. I'll call it at the top of the header bind, before the state branches. That way every bind first cancels whatever is running, and only states "10" and "30" start a fresh timer. I'll also call it from the activity's `onDestroy`, which needs the adapter to be initialised by then.

Cancelling before the branch, rather than only inside the two countdown states, also stops the countdown when the order moves to "0", "20" or "40". The field comment needs updating to match. A test should check that rebinding in "10" cancels the previous timer, that binding in "40" stops a running one, and that destroying the activity stops ticking.